In the fragment's company-list loop that looks for the user's last-selected company, the loop variable is named `temp`, which says nothing about what it holds. Rename it to something descriptive so the matching logic reads clearly, with behavior left exactly as it is.

The loop walks companyInfoList to see whether app.lastCompanyInfo is still there. Its variable is called temp, and the comment above the inner check refers to temp too. Inside, it checks whether the last company's ID is non-empty, and if so compares each entry's getCompanyID() against it, setting hasValue and breaking on a match. When the last company has no ID, hasValue stays false and the first company is used, which the comment already says. The name temp makes this harder to follow than it has to be, so I'm renaming it to companyInfo, matching the element type CompanyInfo.

This is a pure rename. Behaviour does not change, including the existing case where an empty last ID means the first company is picked. I'm leaving that logic and the null handling of getCompanyID() alone. I still need to check that no other variable named companyInfo is in scope in this method, because a clash would either fail to compile or shadow it. The comment has to be updated to use the new name. No new test is needed beyond confirming that the build passes and the existing company-selection behaviour is the same.